The level selection menu builds its five level cards in a loop, and the loop uses a cryptic two-letter name for the computed level index. That index drives the unlock check, the card number, the star count and which level starts when a card is tapped, so the terse name makes the loop hard to read. Other menu and game-screen code has the same problem with vague or unclear local names. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

In LevelMenu the loop over the five cards computes PlayerManager.STAGE_INDEX * 5 + i into a final local called li. That value is used in four places. It is compared against PlayerManager.LEVEL_INDEX_SAVED to decide whether the card is open. Plus one, it gives the card's number label. It is the key for PlayerManager.STARS.get. Inside the click listener it is assigned to PlayerManager.LEVEL_INDEX. The name li says nothing about any of these uses, so I'm renaming it to levelIndex, which matches the PlayerManager fields it sits next to.

This is a pure rename. The local has to stay final because the anonymous listener captures it, and every arithmetic expression and comparison stays exactly as it is. I'm not hoisting it into a field or a helper, because it is only meaningful per iteration.

The same tidy-up goes through related code. In StageMenu, img and bgImages really hold stage thumbnails, so they become thumbnailImage and thumbnailImages. In GameScreen, ques_begin becomes itemTexts, index1 becomes itemIndex, index2 becomes buttonIndex, temp becomes direction, and hudu, which holds radians, becomes radians. I need to make sure every reference in each scope is updated so nothing still points at an old name.

There is no new behaviour to test. The existing flows should behave identically: a locked card still shows the dialog, and an open card still sets LEVEL_INDEX to the right level before the shop opens. A compile and a quick pass through the menus should confirm that.